The process name is read from /proc/<pid>/cmdline and written, with a numeric suffix, to files such as /sdcard/pid_6745.txt. cmdline is NUL-separated with no trailing newline, so readLine returns the whole content, trailing NUL and any extra arguments included. The text written to these pid files therefore carries NUL bytes and argument residue instead of just the process name. In every place that reads cmdline, only the name should be written: the text before the first NUL. The reader should also be closed once the name has been read.

In this class, six code paths do the same thing. Each one opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and writes the result to a pid file under /sdcard, but only when that file already exists. The suffixes are 6745, 9053, 5188, 598, 1402 and 8311. Because cmdline has no line break, readLine hands back everything in it, and any embedded NULs stay in the string. Whatever consumes these files then sees the name followed by NUL bytes, plus further arguments if there are any. That is the defect. The reader is also left open right after the read. I should check whether a later finally closes it. If one does, closing early does no harm, because closing a BufferedReader a second time does nothing.

The fix is to close the reader immediately after readLine. Then, if the string contains '\0', I cut it at the first occurrence with indexOf and substring. I considered two alternatives. trim() would only strip NULs at the ends, so the NULs between arguments would stay. split("\0")[0] builds an array only to throw it away. indexOf and substring are direct and allocate nothing extra. I also keep the change inline in each block. The blocks differ slightly in how the variable is declared, so inlining is simpler than threading a helper through them, and it matches the edits going into the other classes.

Edge cases: readLine returns null when cmdline is empty, so the truncation must check for null first or it will throw. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with NUL becomes the empty string. Any text after the first NUL is dropped, which is intended.

The same read appears in many other classes, and every one of them needs the identical treatment so the pid files are consistent. A test should feed cmdline-like content such as a name, a NUL, an argument and a trailing NUL. It should assert that the written file holds exactly the name followed by the suffix, with no NUL characters. It should also cover content that has no NUL at all.